The scheduled rides flow has almost no test coverage. The only list test checks row text loosely and expects the "Selected" filter to show nothing, so it cannot tell a working filter from a broken one. Nothing covers selecting and deselecting a ride from its detail screen, the refusal once a driver already holds three rides, opening a ride another driver has just taken, or the home screen telling the driver about a ride the dispatcher assigned while the app was in the background. These paths need tests against the fake backend.

The current list test opens the scheduled rides list and matches the first row against a loose pattern: a date and time, something containing a digit, two free-text parts, then "Standard". After tapping the "Selected" chip it waits for the list to become empty, then taps "All" and waits for the original count again. An empty list under "Selected" is the only possible outcome, because the backend starts with nothing selected. So the test would still pass if the filter dropped every row, or if rows lost their check mark. The pattern would also accept a price without decimals or a misplaced address.

For real coverage I need the backend to have state that tests can change. I plan to add three helpers to BackendServer. One assigns a scheduled ride to the driver as if the dispatcher did it. One reports whether a ride is selected, returning null for an id the backend does not know. One marks a ride as taken by another driver. With these, the list test assigns 3002 before opening the list. It then counts the selected rides by walking ids upward from 3001 until the helper returns null. After tapping "Selected" it expects exactly that many rows. The first of them must equal the old second row, and every row must show the "ic_check" icon in its first child's third slot. I also tighten the row pattern so the price needs two decimals and each address is text followed by a number.

I could start a fresh server for each test, but the app keeps its base URL, so the class keeps one server. Each test therefore works on its own ride ids. The detail test uses 3001 and then assigns 3002, 3003 and 3006. The taken-ride test uses 3004. The home test uses 3013. The list test's assignment of 3002 overlaps with the detail test, which is harmless as long as assigning is idempotent, and I need to confirm that. Because of this sharing, the list test must count selected rides from the server rather than hard-code the number: if the detail test runs first, three rides are already assigned.

The detail test taps the first row and waits for "Select" and "Navigate". It selects the ride and checks the server, then deselects it and checks that the server reports false. Next it fills the driver's three places through the dispatcher and selects again. It expects "At most 3 scheduled rides can be selected.", and the server must still report 3001 as not selected. The taken-ride test marks 3004 as taken after the list has loaded, opens the fourth row, and expects "This scheduled ride is not available." This relies on none of the first five rides being taken when the test starts.

The home test starts at home and waits for "Profile". It assigns 3013 on the server, then stops the activity, idles for a second and resumes it. It waits up to 20 seconds for "A scheduled ride was assigned to you." This pins down that the check runs on return to the foreground, not only at first launch. The app side has to support these messages and the refresh on resume, and that still needs a look.